Every audio screen builds the per-track long-press menu (play or pause, stop, download actions, reset position) with its own copy of the same logic, and the copies have already drifted in naming and style. Any change to that menu has to be repeated in each activity. All screens should show exactly the same entries, in the same order, for the same track and cache state, from one place.

Right now this activity's context-menu handler works out whether the tapped row is the current, not-stopped track. It then adds pause (group 16) or play (15 if current, 14 otherwise), and stop (17) when current. For a cacheable, non-live item with a cache service it adds cancel download (13) while downloading, delete download (19) when cached, or download-and-play (11) plus download (12) unless queued. It adds reset position (18) when current or when the cached item has a saved position above zero. Here the groups are written as Menu.NONE plus an offset; Menu.NONE is 0, so they match the bare numbers used in most other activities. The other screens repeat the same branches, one of them with MENUGROUP_ constants, which I still need to check are the same values.

I'll move this into a static TrackListAdapter.addTrackEntries that takes the menu, position, item, the current flag, a separate isPlaying flag, and the cache service. I pass current && audioService.isPlaying() so isPlaying is still only asked when the track is current. Taking plain flags keeps each activity's own "is this playlist playing" check where it is. The helper has to keep the null check on the cache service before it calls getState, isCached or getItem. Each activity's calls get replaced the same way, and imports of CacheItem may become unused. A test should confirm, for each state (current and playing, current and paused, not current; downloading, cached, queued, uncached; live stream; null cache service; saved position), that the menu gets the same group ids, strings and order as before.